The world map's horizontal camera centre is read and written in this file through `CameraState.centerX`. That value is moving to a different home in the project, and this file has to follow it. Otherwise the code breaks, or ends up with two copies of one value that drift apart. The behaviour must not change. Opening the map still has to centre it correctly, and clamping to the map edges, eased camera movement, click-to-jump, direct X setting and viewport bounds must all keep working. The vertical centre stays where it is.

The X coordinate of the map view centre is a single static that every path in this loader touches. The scene setup routines write it in three ways: from a start point jittered by -5 to 4 on each axis, from a pending destination projected through `activeRegion.project`, or from the region's packed origin. `clampCamera`, `clampView`, `constrainCamera` and `constrainView` pin it between 0 and `mapWidth`. The viewport builders derive `minX`, `maxX` and `ViewportLeft.left` from it. `setCameraX` assigns it directly. The two click handlers convert a screen position into it, and the easing loops step it toward `targetCameraX`. Every one of these goes through `CameraState.centerX`.

The field is being relocated, and within this file the job is to point every access at `Flags.cursorPos`. Each write stores a value multiplied by 833234921, and each read multiplies by -1306320807 to get the plain value back. That pairing has to carry over exactly as it is. The safe move is to swap only the field reference and leave every multiplier, comparison and arithmetic step as it stands. Rewriting the expressions while moving them would risk breaking that round trip.

I could keep `CameraState.centerX` as an alias forwarding to the new location, but a static field cannot forward. Keeping it would mean two fields that must be kept in sync by hand, which is the drift I want to avoid. Pointing every use at one field is simpler. The Y half, `CameraOffset.centerY`, is not part of this move, so it stays untouched even where it sits on the line right next to the X write.

Edge cases to preserve:
- Clamping must still compare the decoded value with `< 0` and `> mapWidth`. It must still write 0 or `833234921 * mapWidth`, and still reset both targets to their "unset" encodings.
- In the easing loops, the step is read from the field and written back in the same statement. Both the read and the write have to name the new field, or the camera would ease from one value and store into another.
- The step rule itself stays the same. A remaining distance of exactly 2 is taken whole; any other distance is divided by 8 with truncation toward zero.
- The click handlers still compute `localX * mapWidth / scaledWidth` before encoding, and they still drop any eased target.
- `setCameraX` still calls `CacheLoader.invalidate` after writing.

Other files reference `CameraState.centerX` too, probably the renderer and whatever reads the viewport fields. They need the same redirection, and the old declaration has to go or be checked for remaining users. I also still need to look at whether `Flags.cursorPos` is already used for anything else. If it already carries its own meaning, merging the two values would be wrong. I need to confirm it is meant to hold this value.

A test should open a region with no pending destination and check that the decoded X centre and `ViewportLeft.left` match what `project` returns for the origin. It should also:
- call `setCameraX` with negative values and with values past `mapWidth`, then run a clamp routine and expect 0 and `mapWidth` respectively;
- drive the easing loop with a target 100 units away and check that the first step moves 12;
- simulate a click and check that the decoded X equals `localX * mapWidth / scaledWidth`.

Each of these reads back through `Flags.cursorPos`, which proves every writer and reader agrees on the same field.